The inquiry order detail screen crashes when the server returns an empty result list for an order's details, for both the regular and the customer-leader fetch. It also crashes when an order's contract has an empty attachment list. In those cases the screen should simply skip the missing part and keep working, not throw an index-out-of-bounds error.

Both fetch callbacks, the one above and the one for fetchDetailOfCustomerLeader, call result.get(0) and test the element for null before passing it to initData. If the list is empty, get(0) throws before the null check can help. The same pattern appears when the contract template name is filled in. The code checks that getSysOssAliVos() is not null and then reads get(0).getFileName(). An empty attachment list would crash at that point.

The smallest fix is to add an isEmpty() guard before each get(0), short-circuited ahead of the existing checks, so the current behaviour for non-empty data stays the same. I keep the existing null checks on the element and the list. I don't add an else branch or any user-facing message, because the code doesn't show what the screen should display when there is no data. The other fields in initData probably need a separate look for similar null risks, but that is out of scope here. Tests should cover three cases: an empty result list reaching either callback, which should not call initData; a contract with an empty attachment list, which should leave txtMoban unchanged; and a non-empty list, which should still show the first item.